On the shipper real-name verification screen, tapping the ID photo does nothing. A photo listener is prepared, but no picker ever opens, so users cannot choose an ID picture. Submission then stops at the photo check.

The screen also still calls the manager's old autonym-named methods and loads images through classes with unclear names. The manager and the other screens are moving to verify-style names and the standard Universal Image Loader API, so this fragment has to follow or it will no longer build.

Wanted: tapping the photo opens the picker, and status loading and submission work against the updated manager.

Right now the fragment shows a progress dialog and calls `getAutonymInfo` on the manager. In the handler, code 0 means success. It then switches on `getUser().getAutonymState()`, where 0 is not applied, 1 is under review, 2 is failed and 3 is verified. It fills the name, the ID number and the ID photo from the returned JSON. The photo is loaded through `d_2.a().a(...)` with options built by `new c_2.a_2().a(true).b(true).a()`. On submit it checks the name, then the ID length, then the photo. It calls `submitAutonym` only when `ImageUri` is non-null and the file at its path exists.

The visible bug is in the photo click branch. It builds a `listener` and then hits `break` without handing that listener to anything. Nothing appears on screen, so `ImageUri` is never set and the submit guard always fails. The fix is to show the photo picker popup, passing the activity, `IDPhoto` as the anchor and that listener. The popup is presumably `PhotoPickerPopupWindow` in the Expand package. I still need to confirm its `show` signature, and what the final `0` argument means to it, before relying on it.

The other part is keeping up with the manager rename that other screens are also going through. Elsewhere, `isLogin` becomes `isLoggedIn`, `refreshUser` becomes `queryMyselfInfo`, and `getUser().getHeaderUrl()` becomes `getUserInfo().getHeadpic()`. For this fragment, the calls become `queryVerify`, `getUserInfo().getVerifyState()` and `submitVerify`. I'm keeping the handler contracts as they are: the same `msg.what` codes, and `msg.obj` as a `JSONObject` on success. The state numbering should also stay 0 to 3, because the comment in the switch and the new shipper info screen (which treats 3 as verified) both assume it. I should still check the manager's implementation to make sure the renamed methods really keep those semantics, not just the names.

For images, I'm replacing the unclear `c_2`/`d_2` usage with `DisplayImageOptions.Builder().cacheInMemory(true).cacheOnDisk(true).build()` and `ImageLoader.getInstance().displayImage(...)`. The adapter and the centre fragment are moving the same way. The old two `true` flags probably map to memory and disk caching, and the centre fragment makes the same substitution, so behaviour should stay the same. I'm not adding placeholder drawables here. `IDPhoto` keeps its current look while loading, and only the avatar views elsewhere use the default header drawable.

I'm leaving the edge cases as they are. The three JSON-reading branches already wrap `getString` in try/catch. For case 2, the remark is only read after the image call, so an exception earlier in that branch leaves `remark` unset. The photo URL is still the fixed prefix plus `verifypic`. If the picker is cancelled, `ImageUri` stays null or points to a missing file, and the existing guard still blocks submission. That is the right result.

A test should check four things. First, tapping the ID photo opens the picker, and picking and cropping a photo fills `IDPhoto` and gives a valid `ImageUri`. Second, each verify state from 0 to 3 shows the right status text, and states that carry data fill in the name, ID and photo from the response. Third, submitting with a valid name, ID and photo calls `submitVerify` with the cropped file. Fourth, submitting without a photo never reaches the manager. A compile check against the renamed manager will also catch any leftover old method names.